The voice task player sets listeners on the playerbase player through project-local types, BasePageHost and PlayerErrorListener, imported from app.player. These types are not the listener interfaces the player expects. Player events and errors should reach the voice task player through the library's own listener contracts, so that playback completion and error handling keep working.

Right now VoiceTaskPlayer imports BasePageHost and PlayerErrorListener from app.player. On each play call it passes anonymous instances of these to player.setOnPlayerEventListener and player.setOnErrorEventListener. Other places refer to a BasePageHost too, imported from the events package in one file and the pagehost package in another. So one local name is spread across several packages, and those pages are moving to the library's OnPlayerEventListener. The library setters take the playerbase listener interfaces, so the cleanest fix is to build OnPlayerEventListener and OnErrorEventListener directly. Adding yet another wrapper would keep the name split going.

The bodies stay as they are. onPlayerEvent(int, Bundle) and onErrorEvent(int, Bundle) already match the library signatures. Listeners are still replaced on every play call, and any error still ends playback like completion does. I still need to check that nothing else depends on the app.player types. A test should confirm that a completion event and an error event each run onComplete exactly once and that progress ticks stop afterwards.